Callers of CtListModel read the like, collect and delete results as properties (likeResult, collectResult, deleteResult), but the model only offers getter functions, so those callers do not compile. The results should be readable as properties. Each read must still clear the previous result so a new observer does not see stale data.

Today CtListModel exposes getLikeResult(), getCollectResult() and getDeleteResult(). Each one calls reset() on its trigger LiveData (likeOrNot, collectOrNot, deleteContent) and then returns it, so a fresh observer does not get the last result. Because these are Kotlin functions, Kotlin callers cannot read them with property syntax; that shortcut only applies to getters declared in Java. The callers probably use the property form, so I turn each function into a val with a custom get() that keeps the same reset-then-return body. The other way out would be to change every call site to call the functions, but a property matches how the results are consumed.

The same rule applies in the other direction in CtCommentListFragment. typedAdapter is probably a Kotlin function on the base fragment, so those call sites switch to getTypedAdapter() and cast to RecycleAdapter<Comment> with the type argument. The catch with the property form is that every read now resets the LiveData. Callers should read it once when they attach the observer, not repeatedly. A test should pin down two things: an observer attached after an earlier trigger gets no stale Resource, and a trigger after observing is still delivered.